FolderPicker builds its layout params from bare integers like -1 and -2, and nearby screens pass raw numbers to setOrientation and setDisplayOptions. These magic values are hard to read and easy to misread. The same sizes should be expressed with the named Android constants so intent is clear, with no change in behaviour.

In FolderPicker there are three places where ViewGroup.LayoutParams is built with literal ints: createFullSizeParams passes -1, -1; createWrapParams passes -1, -2; and show() attaches the content view with -2, -2. The comment in show() already says WRAP_CONTENT, which tells me -2 means wrap. So -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These are compile-time constants with those same values, so the sizes the dialog and its rows get stay exactly the same. ViewGroup is already imported, so no new import is needed.

I considered pulling the pairs out into local helpers, but createFullSizeParams and createWrapParams already serve that role. Swapping the literals in place is enough. The same cleanup goes into sibling classes: setOrientation(1) becomes LinearLayout.VERTICAL and setDisplayOptions(16) becomes ActionBar.DISPLAY_SHOW_CUSTOM, each with its import. No behavioural test is needed. A build plus a quick check that the picker still wraps its content is enough.